Several helpers use opaque short names that hide what they hold, which makes the code hard to read and maintain. In UIHelper, the static field remembering which Activity owns the current progress dialog is called `at`, and the email check calls the index of the last dot `idx1`. Please give these clearer, descriptive names so that readers can follow the dialog lifecycle and the email check. Behaviour must stay exactly the same.

In UIHelper, the static field `at` stores the Activity that showed the current progress dialog. Each show variant assigns it next to `pd`. closeProgressDialog reads it to decide whether `pd.cancel()` is allowed: the dialog must be showing and its Activity must not be finishing. Afterwards it clears both fields. The name `at` says nothing about that role, so I am renaming it `dialogActivity`, which ties it to `pd`. In the email validation, `idx1` holds `email.lastIndexOf(".")` and is compared against `idx` with `idx1 - idx > 1`. Calling it `dotIdx` makes that comparison read naturally. I am not touching `idx` itself; its meaning is probably the position of the '@', but that still needs a look before renaming it too.

This is a pure rename, so the conditions, the assignment order in each show method, and the nulling in closeProgressDialog all stay as they are. Both fields are private or local, so no outside callers need updating. The same cleanup applies in the SocketAdapter flag (`timerEnabled`) and the SessionReceiver map (`dialogOpen`). No new tests are needed, but existing tests of closeProgressDialog and the email check should still pass, for example that an address with a dot right after the '@' is rejected.